The winner story screen can crash when it opens without any stories: it keeps going into animation and view setup, and onStop still uses the adapter. Also, once review-photo mode is closed by a swipe, the screen stays stuck thinking it is closing. The screen should cope with an empty story list and swipe back cleanly.

Right now, after parseAttributes() the code calls doStartActivityAnimation() and initView() whether or not list has anything in it. If list is null or empty, the adapter is probably never created or has no current fragment. Later, onStop calls adapter.getCurrentFragment().pauseShowStory() without checking, and that can throw. I'll return straight after parseAttributes() when list is null or empty, and return in onStop right after super.onStop() when adapter is null. That covers the lifecycle path that still runs even when setup stops early. Whether the activity should also finish itself in that case still needs a look. Checking at both spots is simpler than putting null checks through every method that uses adapter.

In the touch handler, the swipe-back branch removes the runnable and, if isShowReviewPhotoModeTurnOn, hides review photo mode. But isClosing stays set, so later gestures are probably treated as a close that is still going on. I'll reset isClosing = false inside that same braced block. Tests should cover opening with an empty list and then stopping, and cancelling a close gesture while in review-photo mode and then swiping again.